The news detail page has several gaps. A reader can like the same article again and again: the page never remembers a successful like, so the liked state is lost and the count can be inflated. The related-news list crashes when the server sends a field, such as the title or picture, as an explicit null. The page also lacks three things: the article content for the listen-to-news feature, the ad image under the body text, and the editor-recommended news block. The page should allow one like per article per device, tolerate null fields, and show these three parts when the server provides them.

Today the detail model's `like` sends the request and passes the `BaseObserver` result straight to the caller's observer. Nothing on the device records that the like succeeded. The activity decides whether to show the liked icon from a local flag, and it now checks `SharedPreferencesTools.isNewsFlagSet(newsId)`. Since nobody sets that flag after a like, the icon resets and the user can like again. The model is the right place to set it, because every caller then gets the same behaviour. I will wrap the caller's observer in one of my own. On success, if `stateCode == 1`, it calls `SharedPreferencesTools.setNewsFlag(id)` and then forwards `onSuccess` unchanged. Failures are forwarded as they are. Recording only when the server confirms the like keeps a rejected or failed like from marking the article as liked.

The related-news crash comes from how `getRelatedNews` reads each object. It calls `item.get("title")?.asString` and does the same for other fields. Gson returns a `JsonNull` for a key whose value is null, not a Kotlin null, so the safe call does not protect it and `asString` throws. I could wrap each field read, but many fields are read the same way. It is simpler to rebuild each object without its null-valued entries before any field is read. A missing key then gives a real null, and the existing `?.` reads work without any other changes. Null and absent fields are both treated as "not there".

Next is the listen-to-news content. The TTS player needs the title, body address and images. Those come from the news detail endpoint, so I will call `service.getNewsDetail` with the common params plus `id` and hand the raw `VocBaseResponse` to the caller. I add `id` directly to the map from `ApixhncloudApi.getCommonParams()`. That probably returns a fresh map on each call, but it is worth checking that I am not changing a shared one.

The ad under the body is a single image address, `adimg`. When it is null or empty I return null so the page can skip the block. Otherwise I build a `BannerViewModel` with `ypic` set to it, which reuses the banner view the list screens already have. For editor recommendations, I parse `pushlist` as a JSON array of `XhnRmtNewsItem` using the shared `MoshiUtils.moshi` and a parameterized list type. I then turn it into an `EditorViewModel` through `XhnRmtNewsModuleListConverterUtil.createEditorModel`, so the block looks like the one on the home list. The server's exact shape for `pushlist` still needs to be confirmed against real responses. An empty string, an empty array or a null parse result all return null, so no empty block is drawn.

Outside this model, the activity has to call these new pieces and place the banner and editor views in the detail list. It also has to keep reading the same flag that `like` now writes. The collect-state check elsewhere in the detail screen is part of the same work, but this model does not depend on it.

Tests should cover the following. `like` sets the flag for the id only when `stateCode` is 1, and always forwards to the caller. A related-news array with `"title": null` produces an item with a null title instead of throwing. `getAdBanner` returns null for null or empty input and sets `ypic` otherwise. `getEditors` returns null for null, empty or `[]` input, and returns a model for a non-empty list.